Service payments made from the service pay screen send WeChat Pay and Alipay a notify URL built from the app's shared server URL. That sends the payment result to the wrong backend. Both providers should call back the service ("ypmz") backend's own notify endpoints, so service orders are confirmed.

Right now both the WeChat prepay params (the notify_url entry in packageParams) and the Alipay orderInfo string build the callback by taking BaseInfo.SERVICE_URL and replacing "appServlet" with "tencent/notifyUrlServlet.do" or "alipay/notifyUrlServlet.do". That only works if the shared URL points at the same application that handles service orders. The sibling screens are being moved to fixed per-application endpoints: the goods pay screens to the shop app and the service order detail screen to ypmz. So this screen needs its own fixed ypmz/app notify URLs for both providers, with no dependence on the shared value.

I am using complete literal URLs rather than another string replace on SERVICE_URL. The replace of "appServlet" only changes the last path segment, so it does not also switch the application context. Once both uses are gone, I still need to check whether this file uses BaseInfo elsewhere before I drop the import. A test should check that the WeChat notify_url param and the Alipay notify_url field each hold the expected ypmz endpoint for their provider, quoted as before.